CallbackDispatcher2 sends its AnalyticsListener callback through DefaultAnalyticsCollector.F, an unclear static helper. It takes the listener as its last argument and gives no hint of which event it fires. The dispatcher should deliver the stored event time, format and reuse evaluation straight to the listener as a video input format change.

Its other callbacks should treat the request as required, not nullable. They should still report the app-status action end when no invoker string was stored. The class should read clearly and build against the current updater API.

Right now invoke casts first, second and third to nullable EventTime, Format and DecoderReuseEvaluation. It passes them, with the listener, to DefaultAnalyticsCollector.F. The name says nothing, and the doc comment only repeats the call order and the expected types. The real intent is to tell the listener that the video input format changed. So I will call listener.onVideoInputFormatChanged directly and drop the import.

The event time and format are needed for that event, so I cast them as non-null. The reuse evaluation stays nullable. A null in first or second then fails at the cast instead of being passed on. The comment needs rewording to name the listener callback, and it should keep the ClassCastException note.

onFailure casts second to a nullable ActionRequest and hands it to Pay.sendError. A request is always present on that path, so I make the cast non-null. The app-status branch passes the nullable invoker to HonorUpdater2.reportActionEnd. I will pass an empty string when it is null, which probably matches a non-null parameter there; that signature still needs a look.

Other dispatchers in the module are being cut down at the same time, in the same way, so this fits. Tests should check that invoke delivers all three values to a mocked listener's onVideoInputFormatChanged, including a null reuse evaluation. They should also check that the status path reports an empty invoker when none was stored.